When someone signs in with a Google account that has no profile picture, the navigation drawer header should still switch to the signed-in state. It should show the sign-out button and the account's display name, just as it does for accounts that have a photo. Accounts without a picture are common, and a header that stays stuck or breaks for them makes sign-in look broken. This case needs to work, and it needs a regression test that drives the real sign-in result through the drawer and checks what the header shows.

In the main screen's drawer, the header view has a sign-in button (btnSignIn), a sign-out button (btnSignOut) and a name label (userName). Tapping sign-in starts the Google sign-in activity for a result. The returned account is then exchanged through FirebaseAuth, and the header is updated once that completes. Other tests probably only sign in with accounts that carry a photo URL. The path where the photo is null has likely never been exercised. If the header update reads or loads the photo URL unconditionally, a null there could throw or end the update early. The name and sign-out button would then never appear. I still need to check that update code and guard the missing-picture case so the name and visibility changes happen whatever the photo is.

The test should go through the same route a user does rather than calling the header-update method directly, so it also covers the result handling. I start MainActivity with servers cached in MyPref, click btnSignIn, and take the started-for-result intent. I then build a GoogleSignInAccount whose photo argument is null, using its static factory zaa (the name is unclear, but it is the constructor available). The id token comes from FirebaseAuth.Fake.googleIdToken with the same email and name. I deliver this with receiveResult, putting the account under the "googleSignInAccount" extra.

The Firebase exchange completes asynchronously, so I poll with the existing run helper, for up to 5000 ms, until btnSignOut is visible. Then I assert that userName reads "No Pic". Together these two checks show the header reached the signed-in state and used the display name even though there is no picture.